ViewModelComposeFragment gets its view model's class through a project helper, KotlinClasses.get(ComposeFragmentViewModel::class.java). Fragments should name the KClass directly instead, as the other view model fragments are being moved to do. That keeps the code plain Kotlin and drops the dependency on the helper.

Right now the fragment builds its lazy view model from several pieces. There is an owner producer and an unsynchronized lazy owner (LazyMode.NONE) that the store, extras and factory producers share. Then there is viewModelClass, which comes from KotlinClasses.get applied to ComposeFragmentViewModel::class.java. That call takes a Java Class and turns it back into a KClass. In Kotlin source this round trip is pointless, because the ::class literal already is the KClass. The same cleanup is happening in the sibling fragments, which use the ::class literal in place of KotlinClasses.classOf or ClassReferences.of. Java callers there switch to Reflection.getOrCreateKotlinClass instead.

I'll replace the expression with ComposeFragmentViewModel::class. The owner, the producers and their byte tags stay exactly as they are. If nothing else in this file refers to KotlinClasses, its import should go too; I still need to check the file's imports for that. The value should be the same KClass as before, so behavior should not change. A test only needs to confirm that the fragment still resolves a ComposeFragmentViewModel from its owner's store.